Updating minimum prices from a background thread can crash the app or leave observers stale. The minimum-price view model writes its list the same way no matter which thread calls it. Any thread should be able to update minimum prices safely, and the UI should still get the final list.

Both update paths build a temporary list and then assign it straight to `minPrices`. That property is probably backed by a MutableLiveData set with setValue, which only works on the main thread. The batch method already takes a `fromThread` argument and passes it down to `updateMinPrice`, but it ignores it on its own final assignment. So a worker-thread call ends in a main-thread-only write. I plan to route off-thread writes through `_postMinPrices` and keep the direct assignment for main-thread callers, so UI callers still see the value at once.

In the batch method I can trust `fromThread`. The single-update path is also called from places that may not pass an accurate flag, so there I check `Looper.myLooper()` against the main looper instead. One catch: that path returns `minPrices` right after posting. An off-thread caller may therefore get the old list back, since posting is asynchronous. Rapid posts may also collapse into the last value. A test should call both paths from a background thread and check there is no crash and that observers get the final list.